The camera and microphone screen's presenter is hard to read because its local names mislead. A list called permissions actually holds apps, not permissions. The pieces of a permission name sit in an array called arr, and the loop variable over apps is a single letter. Anyone reviewing or changing the grouping of camera and microphone apps has to decode these names first. The variables should be renamed to say what they hold, with no change at all to which apps are listed, how they are grouped or how they are ordered.

In onAppsLoaded, the presenter walks every app's permission list. It splits each SystemPermission name on dots and compares the last part, ignoring case, with the CAMERA and RECORD_AUDIO constants. An app that matches either one goes into a list, and the contains check keeps an app with both from being added twice. That list is then split. Apps whose package is in SystemApps.hashSet, or whose lower-cased name contains "camera", go to cameraApps. The rest go to otherApps, and each group is then sorted by name. The logic is fine. The trouble is the names: permissions is a list of ApplicationModel, arr says nothing, and the loop variable a hides that it is an app.

I am renaming only. The list becomes camOrMicApps, which states what passes the filter. The split result becomes nameParts. The second loop uses app, which is the same name the outer permission loop already uses for an app, so both loops read alike. I am not restructuring the check, for example by computing the last name part once or folding the contains guard into a set. That would widen the change past a rename, and this pass is meant to be a pure rename.

The edge cases must stay exactly as they are. The duplicate guard still relies on List.contains, and a name with no dot still compares the whole string. The camera heuristic and the sort order are untouched. Every use of the old names has to change together in this method, or it will not compile. Existing tests should pass unchanged. A test worth pinning checks that an app holding both permissions appears once, and that camera apps come before the others, each group sorted by name ignoring case.